When a lingering annihilator beam projectile is saved and then reloaded, its linger timing breaks. The saved start tick no longer matches the entity's restarted tick counter. Reloaded projectiles should pick up their linger exactly where they left off, so the beam does not visibly jump or expire early or late.

On load, readAdditionalSaveData restores ANNIHILATOR_LINGER_START directly from the saved "AnnihilatorLingerStart" int. That value was recorded against the old tickCount. After a reload the entity's tickCount starts over, so anything that compares tickCount to the linger start, probably the beam fade or render progress, sees the wrong elapsed time. The cause is that the start is an absolute tick in a clock that does not survive saving. annihilatorLingerTicks is already saved and restored as a relative count, so I can work the start back out as tickCount minus annihilatorLingerTicks. That means reading the linger ticks first. I am choosing this over saving tickCount as well or moving everything to relative time, because it keeps the synced data field and its users as they are.

The saved "AnnihilatorLingerStart" key becomes unused on read. I still need to check whether the write side should stop writing it. I also need to check that annihilatorLingerTicks really counts the ticks lingered since the start, and that it is 0 for non-lingering projectiles, so the start then just equals the current tickCount. A test should save a projectile partway through lingering, reload it, and check that tickCount minus ANNIHILATOR_LINGER_START equals the lingered ticks from before the save.